Several hand-kept data binding classes, including CellValviLiaCategoryChildBinding, still look up their layout IDs through li.yapp.sdk.AppResources rather than the SDK's R class. Their inflate and bind methods should refer to the same layouts (cell_ec_connect_category_child here) through R, so that every binding class resolves layout IDs the same way as the rest of the SDK.

Today the two deprecated inflate overloads and the deprecated bind in CellValviLiaCategoryChildBinding pass li.yapp.sdk.AppResources.layout.cell_ec_connect_category_child, written out fully qualified, to inflateInternal and bind. The sibling bindings (CellBookBinding, CellPrSearchBinding, CellPrHistoryBinding, CellBioNormalBinding, CellCouponDetailInformationBinding) are moving off AppResources too. Some of them import it, and I switch that import to li.yapp.sdk.R. The ones that qualify the name inline, like this one, get a plain R.layout reference instead. I could keep the fully qualified style and write li.yapp.sdk.R.layout, but the short R form matches the import-based files and reads like ordinary Android code.

The risk is name resolution. An unqualified R only compiles if this file imports li.yapp.sdk.R or sits where that R is visible, so the imports still need a look. Any other R on the path must not shadow it. The layout name stays cell_ec_connect_category_child, even though the class is named after "valvi lia category child". That pairing is unclear, and I leave it alone rather than rename anything. The comments about the caller attaching the root and the cast expecting that layout stay valid. A test should inflate through each overload, then bind an inflated view, and check that the binding casts to this type, so that R.layout.cell_ec_connect_category_child is shown to point at the intended layout. Other binding classes that still use AppResources should be searched for and moved the same way.